When deleting a car succeeds, the confirmation snackbar in the My Car screen is built through cryptic single-letter calls (g, i, j). Nobody reading the code can tell what it does. It should use the readable Snackbar API names so the behaviour is clear and maintainable.

In the fragment result listener, when the result bundle has "delete_success" set, the code builds a Snackbar on the MyCarFragment binding root. It uses the delete-success string and duration -1, tints the background with a colour resource, and shows it. These steps go through Snackbar.g, i and j, names that say nothing about what they do. Related listeners across the project are being moved to real API names, for example MaterialAlertDialogBuilder setters and popBackStack, so this spot should match.

I'll call Snackbar.make, setBackgroundTint and show with exactly the same arguments. The string id, colour id and -1 duration stay the same. The view-model call that follows is left alone, and the car id still comes from the fragment's navigation arguments, not from the bundle. A test should pin down that a delete_success result shows a snackbar with that message and tint, and that a false flag shows nothing.